Two explanatory comments in the RSSTable activity are longer than the line width the rest of the file keeps to. One explains why the progress dialog is shown before the worker starts, the other why the feed fetch stays off the UI thread. Both should be wrapped so the file reads consistently and stays easy to scan in narrow editors and side-by-side review. Their wording and the code's behaviour should not change.

Two single-line comments are too long. The first sits just before the ProgressDialog.show call that assigns m_ProgressDialog. It explains that the dialog is shown before the worker starts, so the field is already set when getFeedItems or returnRes dismiss it. The second sits above the RssData().getRSSFeed call. It warns that this is a blocking network call taking Constants.msTimeOut and must stay off the UI thread. Each line runs well past the width the surrounding code is wrapped to, for example the already broken-up ProgressDialog.show arguments.

I will split each comment into two // lines at a word boundary and keep the wording exactly as it is. These comments record ordering and threading constraints that matter, so I don't want to shorten or reword them. I'll also leave alone the nearby comment about resetting m_Items before fetching. Only comment text changes, so nothing executable moves and no test is needed. Compiling and a quick look at the indentation are enough.